If the web session key changes while a request is in flight, through a reset or a new session, the answer to that request fails to decrypt. It gets read with the current key instead of the key the request was sent under. Each answer should be read with its own request's key, so in-flight calls survive a key change.

Today webDecrypt in EncryptionCore always uses webKey, the current session key. An answer, though, is ciphered under the session key of the request that produced it. If that key is replaced between sending and reading, decryption uses the wrong key. I could pass a key into webDecrypt, but the BaseResponse constructor decrypts with only the raw response and the IV. Threading a key through it would probably touch more callers, and I'd need to check them. So EncryptionCore instead holds an optional override, answerKey, used only when it is non-null. It falls back to webKey otherwise, so every other caller keeps the current behaviour.

ApiExecutorTask captures getWebKey() when the task is built and sets the override around the BaseResponse construction. It clears the override to null in a finally block, so a thrown decryption error cannot leave it set. One thing still needs a look: whether two tasks can read answers at the same time, since the override is a single shared field. A test should rotate webKey between sending a request and reading its answer, and check that the answer still decrypts. It should also check that webDecrypt uses webKey again afterwards.